When the event detail for a tournament is refreshed, the screen can misbehave in three ways. With no network, a pull-to-refresh spinner keeps spinning behind the "no connection" dialog. If the tournament object isn't loaded yet, the local cleanup before parsing works on nothing. If parsing fails, the user sees no message. The refresh should stop cleanly, clear the right data, and tell the user when the service response is bad.

In retrieveEventDetail, when the flag is set and an id exists but the network is down, the code only shows an info dialog with TR_TORNEOS_MAIN_SIN_CONEXION_DE_RED. The progress container started by a pull is never hidden, so the spinner stays up. The simplest fix is to call hideProgressContainer() before the dialog, the same way the error path does. In the success callback, DatabaseUtils.deleteTablesForTournament(mTournament) runs before parsing. But mTournament can still be null when only mTournamentId is known, so stale rows may survive. I load it from TournamentTable.getCurrent().findOneByPk(mTournamentId) when it's null and the id is present. That reuses the table already at hand and avoids a separate lookup path. Whether deleteTablesForTournament tolerates a null argument when the lookup also finds nothing still needs a look.

In the parse catch block the spinner is hidden and the stack trace printed, but nothing reaches the user. I add showClappHouseInfoMessage with TR_TORNEOS_MAIN_SERVICE_ERROR, passing false as the existing helper expects. Tests should check three things: the spinner stops with no network, the tables for the right tournament are cleared when only the id is set, and a malformed response shows the service-error message.